The document download service misbehaves when several downloads run at once. The scheduler can take an item from the pending queue that another thread has already taken. Downloads with over-long titles leave stale entries in the task and key maps. Each rebind starts an extra scheduler that is never disposed. A download whose size cannot be determined carries on with a zero offset. I want concurrent downloads to be reliable: one scheduler, no lost or duplicated queue items, clean bookkeeping when a task ends, and a clear error when the file size is unknown.

The service keeps its shared state in plain collections. These are pendingDocList, docKeyMap, runningThreads, and taskMap, which is declared further down. Several threads touch them. The 500 ms interval observers run on Schedulers.io(), and each DownloadTask runs on its own DownloadThread, removing itself from runningThreads and the two maps when it finishes. None of this is guarded. I want to wrap all four collections with Collections.synchronizedList or synchronizedMap so that single operations are atomic. The wrappers do not make a size-then-remove sequence atomic, though. In onNext the code checks pendingDocList.size()>0 and later calls remove(0). If two schedulers run at once, or the list changes in between, that remove can throw. So I will take the head inside a synchronized block on the list itself, which is the wrapper's own monitor, and return null when the list is empty. The existing doc!=null check already handles that case.

Two schedulers can exist because onRebind subscribes a second Observable.interval while onCreate's is still alive. The current comment admits that mDisposable only remembers the latest subscription, so onDestroy leaks the earlier one. The simplest fix is to return early from onRebind when mDisposable is non-null and not disposed. A new interval then starts only if the old one is gone, and mDisposable always refers to the live one. I prefer this to disposing and resubscribing on every rebind, because that would briefly stop scheduling for no benefit.

The map cleanup has a subtler bug. When the title is too long, run() replaces it with StringUtils.trimTitle and persists the change. The comment there notes that later p_code+title lookups then use the shortened title. At the end of run(), taskMap.remove and docKeyMap.remove build their key from the mutated title. Entries were probably inserted under the original title, so they never get removed, and a retry of the same document may be treated as already running. I will capture the key once, at the top of run(), before any trimming, and use it for every removal, including the one in the success callback. Anything else that looks up by the trimmed title still needs a look, but the owning task's own cleanup should use the key it was registered under.

Both the name-too-long notice and the catch block call downloadHandler.sendMessage with the same msg object. If a long title is followed by a failure, one Message instance is enqueued twice, which Android rejects because it is still in use. Switching both calls to sendEmptyMessage gives each notification its own message. The local msg can stay for any other use further down.

In the size probe, if getContentLength() is not positive, the code falls back to file.length(). If that is also zero or negative, it currently stores that value with setOffsetStart and continues. I will throw in that case, so the existing catch reports DOWN_ERROR and the task cleans up instead of writing from a bogus offset.

Tests should cover several cases. Two concurrent drains of a one-item pending list must yield exactly one doc and no exception. Repeated onRebind must leave a single active interval. After a task with an over-long title finishes, taskMap and docKeyMap must no longer hold the original key. A long title followed by an exception must post both messages without crashing. A zero-length response with no local file must produce DOWN_ERROR.